The customer sync loop in CustomerListHandler is hard to follow because the two ContactsData objects it juggles are called `cd` and `nowObj`. It is not clear at a glance which one comes from the server response and which one is the row already stored locally. Please rename them so the origin of each is obvious. Sync behaviour must not change: delete, update and save must work exactly as they do today.

In the loop over resObject.data, `cd` is a ContactsData built from the server's CustomerItem. It gets the user's uid and a pinyin first letter taken from the first character of its name. `nowObj` is whatever db.customerFetchByCid returns for item.cid. If a local row exists, it is deleted when isDelete is 1. Otherwise it gets the uid, a first letter computed from `cd`'s name, loadHttpData(item), and an update. If no local row exists and isDelete is 0, `cd` is marked STATUS_VALIABLE and saved. The names hide this split. The comment about the first letter already has to explain that it comes from the server-built object, which shows the naming is confusing readers.

I'll rename `cd` to serverCustomer and `nowObj` to localCustomer, and adjust the comment to match. I considered restructuring the loop, for example building the server object only in the branch that needs it. But a pure rename keeps the risk at zero, and the first-letter call still depends on the server object in the update branch, so I'll leave the structure alone. Existing quirks stay as they are. The substring(0, 1) still fails on an empty or null name, and an unrecognised isDelete value on a missing row still saves nothing. That is not something to rely on, but this is not the change in which to alter it.

Nothing outside this method refers to these locals. A test should feed one item per branch: existing row with isDelete 1, existing row with isDelete 0, new row with isDelete 0, and new row with isDelete 1. It should then assert the same delete, update or save outcome as before.